The signature-verification coroutine, along with its sibling PQC handler tasks, does not fit the standard Kotlin coroutine contract. Its overrides carry unclear names and argument orders instead of the ones SuspendLambda expects. Its callback gets the outcome wrapped in an unclear helper type rather than a plain Kotlin Result value. Verification should build against the regular kotlin stdlib. Callers should receive either the boolean validity or a Result failure, in the form a Kotlin Function1 expecting a Result can unwrap, so the Flutter method handler can report valid, invalid or error.

Right now VerifySignature extends SuspendLambda but overrides methods named d(Continuation, Object) and g(Object), and its own invoke calls them by those names. The names mean nothing and don't match SuspendLambda's create(Object, Continuation) and invokeSuspend(Object), so the base class's resumption path never reaches this logic. Only the direct invoke shortcut works. The outcome also goes out wrapped as new z2.e_2(...), a type whose purpose is unclear. A caller that expects a Kotlin Result probably can't unwrap it.

I'll rename the overrides to create and invokeSuspend, swapping the arguments to value then completion, and route invoke through them. I'll give Function2 explicit Object type arguments. For the callback, I'll pass the boxed Boolean directly on success, which is probably how an erased Result success looks. On the exception path I'll pass the Result.Failure from ResultKt.createFailure. That call returns Object, so I need a cast to keep the typed local. I'd rather not write a custom wrapper, because keeping the callback's payload the same as a Result means the Kotlin side needs no adapter. Both outcomes still have to be handled by callers: a false verification is a success carrying false, and only exceptions such as malformed Base64 produce a failure.

SignMessage, GenerateKeypairs, AesGcmWrapContinuation and KyberEncapsulate need the same treatment. The two that zero key material also need the unclear A2.i_2.e0 replaced with Arrays.fill. The callers in PqcMethodHandler still need a look to confirm how they read the result. Tests should pin three cases: a valid signature gives true, a tampered one gives false, and malformed Base64 gives a Result failure.